Several listeners in the photo adapter and fragments still reach into shared collections through raw types. Each element has to be cast by hand, to ProductPhotoBean, ProductPhotoMappingBean or RadioButton, before it can be used. The casts clutter the code, and a wrongly typed element would only fail at runtime. The collections should be properly typed so the code reads cleanly and mistakes show up at compile time.

Right now ThumbClickListener casts adapter.photos.get(position) to ProductPhotoBean before it calls getIndexInTotalList. That cast suggests the photos list in PhotoThumbAdapter is declared without a type argument. The same pattern shows up in PhotoPageChangeListener with radioButtons and in ProductPhotoScrollListener with radioButtons and mappings. The fix belongs at the declarations: give those fields generic types such as List<ProductPhotoBean>. The casts and the now-unused imports can then go. Adding more casts or suppressing warnings would hide the problem instead of fixing it.

This has to happen together with the declarations in PhotoRightPageAdapter and the fragments, and anything that fills those lists probably needs checking too. The behaviour stays the same. The 1-based index strings are still parsed and reduced by 1, and non-numeric text still throws NumberFormatException. A test could click a thumb whose index string is "5" and confirm that page 4 is selected.